Cameras synced from the Eufy kit cloud come in with their name and parent hub, but not their time zone. The cloud already reports a time zone for each device, and a camera should take on the zone of the hub it hangs off. Without it, anything that depends on the camera's local time, such as event timestamps or schedules, has to guess or fall back to the phone's zone. The sync worker should store that zone on each synced camera, and the sync test should prove that it does.

Right now the sync test fakes the kit cloud with an ESIotCloudStandIn holding two devices, a hub and a camera called "Garden". Each entry carries only device_sn, parent_sn and device_name. After the worker runs, the test checks only the camera's name and parent_serial_number. Nothing in the fixture or the checks touches time zones, so the stored zone on a camera row goes untested. It is probably never filled in by sync at all.

The zone belongs to the hub, and the camera inherits it through its parent. I'll resolve the camera's zone by finding its parent in the kit's device list and reading that entry's time_zone. I prefer this to reading each device's own field, since that is how the cloud models it: the hub owns the zone. To test it, every fixture device gets time_zone "Europe/Berlin". After sync, the test reads a timezone_id column next to name and parent_serial_number and expects that value for "Garden". I'm also moving the fixture hub from a T8010 serial to a T8020 one, in both the device list and parent_sn, so the two stay consistent. The serial prefix probably decides how the worker treats a hub, and I need to check that handling in the worker. The existing check that T8113C0002 is handled stays as it is.

Edge cases to keep in mind in the worker are a parent missing from the list, a missing or empty time_zone, and a zone string the platform does not know. None of these should crash the sync. Separately, DemoTest asserts a hard-coded arming level name, "level4". Another test's panel can rename that level, so it should compare against ArmingLevel.LEVEL_4.getJsonString() to avoid depending on the order tests run in.